When the game list in this block holds fewer games than there are item views, any download update (items updated, added or removed) makes the refresh callback index past the end of the list and crash. The block should refresh only the views that have a matching game and leave the extra views untouched, so that short lists no longer break the screen.

Each of the three callbacks, onItemsUpdated, onItemsAdded and onItemsRemoved, loops from zero up to owner.itemViews.size() and binds each view to owner.blockData.mGameList.get(i). The comment on the first one states the assumption outright: every item view, hidden ones included, is visited, so mGameList has to hold at least as many games as there are views. When the list is shorter, the get call probably throws an index-out-of-bounds exception. That is the crash.

I bound the loop by the smaller of the two sizes, and I do it in all three callbacks so none of them keeps the old assumption. I considered clearing or hiding the extra views. I don't do that here: the views past the end are presumably already hidden or dealt with wherever the block first binds its data. Rebinding them from this callback would be new behaviour, so I leave them as they are and say so in the comment. If mGameList is longer than the number of views, nothing changes, because the extra games were never shown. An empty list now means no rebinding at all.

A test should build a block with more item views than games, fire each of the three callbacks, and check two things: no exception is thrown, and only the first mGameList.size() views get bindData. A second case with the sizes equal should confirm that every view is still rebound.